The order-confirmation model still uses PascalCase Kotlin property names such as GiftTokenList, UnReceived and PackFee. These copy the server's JSON keys but go against Kotlin naming conventions and read poorly at call sites. Related order models are being cleaned up in the same way. I want these properties in idiomatic camelCase while the JSON exchanged with the backend stays exactly the same, under both JSON libraries the app uses. Parsing must not silently fall back to defaults. Outgoing payloads must keep the keys the server expects, or order confirmation breaks.

Today OrderConfirmModel is a data class whose constructor properties are named after the server's keys: SupplierCart, GiftTokenList, MemberInvoice, UnReceived, OrderPayID and so on. PackFee is also declared in the body. The mapping works only because Gson and fastjson2 match by field name, so the Kotlin name and the wire key are the same string. The computed listGiftToken has no backing field and reads and writes GiftTokenList through KUtils.orEmpty.

If I only rename these to camelCase, deserialization breaks with no error. Keys like "GiftTokenList" stop matching, and every property keeps its default: empty lists, UnReceived at -1f, IsReceiveAddrUpdate at "Y". Outgoing JSON would also carry lowercase keys the server does not know. So each renamed property needs an explicit wire name for both libraries: a Gson SerializedName and a fastjson2 JSONField, each carrying the old PascalCase key. In Kotlin, an annotation on a constructor property goes to the parameter by default, and Gson reads fields, so I put them on the backing field with the field use-site target. That also covers the body property packFee.

A global naming policy is the other option. I could set Gson's upper-camel-case field policy and use the matching fastjson setting. But that would touch every model the two libraries handle at once. Several properties are still PascalCase for now, such as PromotionGift and MemberReceiveAddr here, and ID in OrderModel, so a policy would have to get mixed naming right. It would also need matching setup in two libraries. Per-field names keep each class self-describing and consistent with how the sibling models (OrderModel, ProductModel, OrderPromotionModel, MemberGiftTokenCanUseCalcResponse) are being converted.

There are some edge cases. Properties starting with "is" (isMustLinkPay, isMustIDCard, isSupportPickedUp, isReceiveAddrUpdate) get a JVM getter named isX and a setter setX without the "Is". Java callers of getIsMustLinkPay or setIsMustLinkPay therefore need updating. fastjson2's bean introspection might also pick up those accessors under names like mustLinkPay, so I need to check the serialized output for duplicate or stray keys. For properties like giftTokenList the JVM getter stays getGiftTokenList, so Java callers there are probably unaffected. The same holds for yJAmount, whose getter stays getYJAmount. Constructor order does not change, so componentN and positional calls still work. Named arguments and Kotlin property access at call sites must be renamed. listGiftToken must now read and write giftTokenList, and its doc comment should say so.

Beyond this class, every Kotlin call site that names these properties needs updating across the project. I have to search for things like .UnReceived, .GiftTokenList and .OrderPayID, which may sit in activities, adapters or request builders. The companion models change in step, so code that moves values between OrderConfirmModel and OrderModel or OrderPromotionModel needs a look as well.

A test should feed a server-shaped JSON with PascalCase keys through both Gson and fastjson2 and check that every renamed property, including packFee, is filled in rather than left at its default. It should serialize a model back with each library and assert the key set equals the old PascalCase names, with no camelCase or "is"-stripped extras. It should check that missing keys still give the documented defaults (unReceived -1f, isReceiveAddrUpdate "Y"). Finally, setting listGiftToken to an empty list and reading it back should still give an empty list, never null.